The terms adapter in package `unnamed` is named `TermsAdapter`. That name probably clashes with, or is ambiguous next to, another terms adapter in the project. The class should be renamed to `TermsAdapter2`. The payment screen's terms list and the click listeners need to keep working under the new name.

The plan is to rename the `TermsAdapter` class, which is built from a `ReservationViewModel2`, a list of `TermsInfo2` items, and the `onItemClick` and `onAgreeChange` callbacks, to `TermsAdapter2`. The adapter's file moves too. It holds a reference to its inner `TermsViewHolder` and passes `this@TermsAdapter` into `CheckAllClickListener`, `UncheckAllClickListener`, `TermItemClickListener` and `AgreeRowClickListener`, so each of those qualified references changes with it. Each listener takes the adapter as a constructor parameter, so those parameter types change as well. `AgreeRowClickListener` also refers to the holder type by the qualified name `TermsAdapter.TermsViewHolder`.

In the payment activity's observer closure, I switch the import and the constructor call to `TermsAdapter2`. The arguments stay the same: the view model, `terms!!`, and the detail handler. No behaviour changes. Nothing here can be tested at runtime, so the real check is that the project compiles with no remaining reference to the old name. I still need to search the rest of the project for other uses of it.